In mark entry, picking a class or group that has no exams leaves the previous group's exams in the exam dropdown, and the previously chosen exam stays stored. The teacher could then load marks for an exam that does not belong to the current selection. An empty exam answer should empty the exam list and clear the stored exam.

Right now, when the exam call in MarkEntryFragment succeeds, `examResults` and `appStorage` are only updated if `getResultList()` has entries. An empty list skips everything: the field keeps the old exams, storage keeps the old exam results and exam id, and `apiCallAction.onSuccess()` never runs, so the dropdown is never rebuilt. That is how Science exams stay on offer after switching to Business Studies. The fix is to handle the empty case explicitly. I assign the empty list to `examResults`, call `setExamId(null)`, store it with `setExamResults`, and then call `onSuccess()` so the dropdown is refreshed from the empty list.

I could have dropped the size check altogether. But then the non-empty branch would also have to clear the exam id, which changes behaviour I don't want to touch here. TestSpinner has the same gap and needs the same fix, and its comment on the load button should no longer claim the exam field stays non-empty. A test should pick Science and one of its exams, switch to a group with no exams, and assert that the exam adapter's count is 0 and the stored exam id is null. It should do this on both screens.